The view holders, adapters and editor activities carry casts that do nothing, such as casting findViewById results to View or a bound holder to its own type. They add lint warnings and noise. The cleanup should remove them and leave behaviour unchanged.

In the ProductViewHolder constructor, proBadge, firstMarker and specialMarker are assigned from itemView.findViewById with an explicit (View) cast. The call already returns a View, so the cast changes nothing and only triggers redundant-cast warnings. I am dropping those casts. I keep the casts that narrow, such as (RoundedFrameLayout) for imageFrame and badgeFrame, because they are needed to get the concrete type.

The same pattern appears elsewhere, so I clean it up in the other files too. ThumbnailViewHolder has the same specialMarker cast. ProductListAdapter re-casts its own holder type. LabPixzNeonActivity casts to Datum and to View where the type is probably already known. If ProductListAdapter's remaining ProductDetail casts are also redundant, that still needs a look. Nothing about runtime behaviour should change, so no new test is needed. The existing screens should simply compile and bind as before.